Three problems show up on the driver screen. Declining the location permission does not log the driver out, while answering some unrelated permission prompt does. Sending the app to the background and bringing it back stacks a second login screen on top of the first. Broker/driver login names and proof-of-delivery text go to the server unescaped, so a name with a space or an "&" posts garbled fields. I want a refused location permission to log out and close. I want only one login screen after resuming. I want every text field, including the GPS post's driver name, to reach the server exactly as typed.

The permission callback `_activity_permissionresult` tests `(_permission).equals("android.permission.ACCESS_FINE_LOCATION") == false` and never looks at `_result`. So any permission other than fine location triggers `_object._logout` and `Finish`, granted or not. A denied fine-location request falls straight through and the driver stays logged in without location. The intent is plainly the reverse: log out only when the permission is fine location and `_result` is false. I'll rewrite the condition that way. The logout-and-finish body stays the same.

`_loadlogin` calls `LoadLayout("login", ...)` and then hands the freshly bound label and text fields to `_object._initlogin`. It is probably reached again when the activity comes back to the front. Each call adds another copy of the layout onto the activity, so the old login views stay underneath. The fix is to clear the activity with `RemoveAllViews` before loading. Hiding or reusing the existing layout is the other option, but it would need extra state about whether it is already loaded. Clearing keeps the routine idempotent, and `_initlogin` still gets the current views. Anything else sitting on the activity at that moment also goes, which is what a login screen should look like anyway.

The request bodies are built by hand in a StringBuilder as `key=value&key=value`. The numeric fields (`row_id`, `ordno`, `_suggestedid`) are safe as they are. The `LoginName` setting is appended raw as `Broker_Suggested`, `broker`, `odriver` and `emdriver` in the logout step, and so is the typed POD text as `orem`. A space, `&`, `=` or `+` in any of those splits or corrupts the form. I'll wrap each free-text value in `java.net.URLEncoder.encode(..., "UTF-8")` where it is appended. A shared helper would be tidier, but wrapping in place keeps each call site readable and matches how the rest of the code is written.

There are a few edge cases with the encoding. The minimum-length check on the POD name runs on the raw `_txt` text before encoding, so it still counts letters the user typed. `URLEncoder` turns spaces into `+`, which is standard form encoding. The receiving side probably decodes it, but that is worth checking. `encode` throws on a null argument, so I'm relying on `_getsetting` returning a string for `LoginName`, which it probably does. The checked `UnsupportedEncodingException` is covered because these subs already declare `throws Exception`. The logout step lives in a resumable sub's state machine, and its method probably declares the same, though I should confirm.

The GPS service builds its own `emdriver=` post from `LoginName` in the same style, so it needs the same encoding. Otherwise positions for a driver whose name needs escaping would be filed under a mangled name. The server parameters themselves don't change.

For tests, the login test should pause and resume the activity, then assert that the activity's root holds exactly one child, which shows the layout was replaced rather than stacked. After a successful login, it should deliver a permission result for fine location with `PERMISSION_DENIED`. It should then assert that `LoggedIn` reads "NO" and that the activity is finishing. Encoding could be pinned down separately by capturing a posted body for a login name containing a space or ampersand.